The test in CarPropertyJobsTest that simulates losing the car service twice repeats the same several-step sequence both times: grab the first bound ServiceConnection from the shadowed application, call onServiceDisconnected with the car service ComponentName, and check that the connection is now unbound. The copies are nearly identical and already differ slightly in where the unbind check sits. I want the service-loss step written once, so the test reads as a story of events and both losses are checked the same way.

Right now the test triggers service loss inline twice. Each time it takes shadowOf(mApp).getBoundServiceConnections().get(0), calls onServiceDisconnected with a ComponentName built from MegaCar.CAR_SERVICE_PACKAGE and MegaCar.CAR_SERVICE_CLASS, and asserts that getUnboundServiceConnections() contains that connection. In the first case the unbind assertion comes after the check that the property service dropped the registered rate. In the second case it comes straight after the disconnect. The local variable connection is declared once and then reassigned, which makes the flow harder to follow than it needs to be.

I'll pull the sequence into a private helper in the test class, loseService, that does the lookup, the disconnect and the unbind assertion together. It stays a plain helper with no parameters, because both call sites use the same ComponentName and the first bound connection. The rest of the test just calls it. The assertions that follow each loss stay where they are: the null registered rate and the null "property" manager after the first loss, and the idle() then assertNotSame checks after the second.

The one behavioural nuance is ordering. The unbind assertion for the first loss now runs before assertNull on getRegisteredRate instead of after. Both conditions should already hold once onServiceDisconnected returns, so the result shouldn't change, but I'll run the test to confirm. Nothing outside this test class needs to change.